The click helper in WorldsTest waits until the wanted text appears, then renders the screen again to find that text's position. If the screen changes between those two renders, the lookup can fail or click the wrong spot, so the test is flaky. The click should use the same frame that satisfied the wait.

Right now `until` loops on `texts()`, which calls `drawn()` and throws the coordinates away. Once the predicate holds, `click` calls `drawn()` yet again and searches that fresh frame for a text ending in the target. `drawn()` runs pending Minecraft tasks before rendering, so the screen can move on between the frame that passed the check and the one used for coordinates. The text may be gone, which makes `first` throw, or it may sit somewhere else. The timeout message also re-renders through `texts()`, so the screen it reports is not necessarily the one that failed the check.

I'll have `until` render once per iteration, test the mapped strings, and return that same `List<class_332.Text>` when the predicate holds. `click` then picks from the returned list, and `texts()` goes away. Other callers that ignore the return value are probably unaffected, but they still need a look. A test run should show that clicks always land on the text from the frame that matched.